The generic success state of Resource is named GeocodingSuccess. Yet calling codes, products, POIs and the shared view-model plumbing all use it, not just geocoding. The name misleads readers. I want the success case to have a neutral name that fits every consumer, with behaviour unchanged.

Today buildModels in CallingCodesController checks for Resource.GeocodingSuccess, casts its data to ControllerData and builds success models. Error and loading resources go to their own builders, and any other type adds no models. The same variant is used throughout the code: BaseViewModel wraps fetched values in it and caches it, ResourceExtensionsKt maps and merges it, and the POI, address, product and mapper classes all cast to it or construct it. "Geocoding" describes none of these. It is simply the generic success case. So I am renaming the variant to Resource.Success. That beats adding a new subclass or an alias, because keeping two names would split the instanceof checks and a success could slip through unmatched.

The rename has to reach every reference at once. That means each instanceof check, each cast and each construction site, plus the comments that name the type. Otherwise the build breaks, or a check against a stale type quietly drops successes. The definition of the Resource type itself still needs a look. For tests, I want to pin down that a successful fetch still produces a success state that CallingCodesController renders. The cached snapshot should still be shown only when no success has loaded in the meantime. Mapping a success to null data should still yield EmptyResource.